The shared helper object a_2 exposes its utilities under single-letter names such as w, y, n, k, m and A. Call sites across the app, including the futures "more" menu handler, read as a_2.n(serverManager, "/announcement") or a_2.w(it, router, it). Nobody can tell from these calls what happens. The helpers should carry names that say what they do, for building a frontend URL, opening a link, pushing a router transaction, fetching a string and setting concatenated text. Every caller should use those names, with behaviour unchanged. This matters because menu and navigation code is hard to review or debug when each navigation step is opaque.

In this handler many navigation steps go through a_2. Several branches build a RouterTransaction, for example the transfer controller or the SYMBOL_REMINDER_INFO and FUTURE_REMINDER_TICKER CommonControllers, and then call a_2.w(it, router, it) inside also. Case 2 calls a_2.y with "futurecopytrade", "parse(...)" and the navigation manager. Cases 4, 8 and 101 call a_2.n(serverManager, path) to get a URL string. That string is then passed to openUri, or parsed and handed to navigateToUri. The logic is fine. The problem is only that the names w, y and n say nothing.

I am renaming the helpers in a_2 rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each behaviour and let the short ones keep spreading. Since the helper file is in the project, a plain rename with every caller updated is cleaner. The names follow how the callers use each helper. w always receives a transaction and a router, so it becomes pushTransaction. y receives a target and a navigation manager, so it becomes openLink. n receives serverManager and a path and returns something that is opened as a URI, so it becomes frontendUrl. In other handlers, k and m fetch string resources and become getString. A fills a view with joined text and becomes setTextConcat. The argument lists stay exactly as they are, including the odd "parse(...)" and "getString(...)" literals and the repeated it argument. What those extra arguments do is still unclear, so I leave them alone and keep this purely a rename.

The other users need the same update: SubscribeFragmentClickHandler, RedemptionActionHandler, TradeNtsCallback2 (which uses the fully qualified com.jallelor.sdk.a_2), FutureTradeClickListener, InvestActionHandler, SpotEarnProductHandler, and any remaining callers. A clean compile is the main check. Beyond that, a test should pin down that frontendUrl still returns the same URL for a given serverManager and path, and that the menu cases still push their controllers or open their pages.